The presenter's method for paging through more channel videos labels its fourth argument `tagId`, but that argument is really the signed-in user's token. The name misleads readers and callers. The parameter should be named for what it carries, both in the presenter and in the contract it implements.

Right now `NewVideosPresenter.updateChannelVideos(channelId, pageIndex, pageSize, tagId, lastVideos)` forwards its fourth argument unchanged to `mRepository.fetchMoreTagVideos` in that same slot. The value callers put there is the user token, so `tagId` is wrong. Other names in the project are being moved toward token-based wording, for example `favoriteVideo(videoCode, userToken)`. I'm renaming the parameter to `userToken` in the presenter and in the `NewVideosContract.Presenter` declaration so the two stay consistent.

This is a pure rename. The order and types of the arguments are unchanged, and so is the call into the repository, so runtime behaviour should be identical. I'm not renaming the repository method or its parameters here. That naming still needs a look, because `fetchMoreTagVideos` probably expects the token in the same position. Existing tests that check the presenter passes its fourth argument straight through to the repository should keep passing as they are.